The auth-related code carries noise the compiler flags: redundant casts, unneeded non-null assertions, empty blocks and hard-coded values repeated across screens. We want it cleaned up, with the same behaviour, so real warnings stand out and the shared sign-in settings live in one place.

In Helper.federatedSignIn I fetch the Cognito plugin with Amplify.Auth.getPlugin("awsCognitoAuthPlugin") and then cast it to AuthPlugin<*> before reading escapeHatch. getPlugin on the Auth category probably already returns an auth plugin type, so the cast adds nothing and is likely a "no cast needed" warning. Dropping it also makes the AuthPlugin import unused, so that import goes too. The rest stays as it is. escapeHatch is still cast to a nullable AWSMobileClient, and federatedSignIn is called only when that client is non-null, with OPEN_ID_PROVIDER and the caller's callback.

RegistrationFrag.sendOpenIDToAWS has the same redundant cast and its own copy of the provider string, so I point it at Helper.OPEN_ID_PROVIDER and tidy that file while I am there. A test should confirm that federated sign-in still reaches the same provider. It should also confirm that a null escape hatch still skips the call, so the callback never fires.